In the flash-news search results screen, overlapping requests can corrupt the list. If the user refreshes or types a new query while an earlier request is still in flight, the older response can arrive later and overwrite or mix into the new results. A late page-2 response can also be treated as page 1, or the reverse, because the page is read again after the response arrives. Only the latest refresh or search should update the list, and each response should be handled as the page it asked for.

Right now `requestSearch` launches a coroutine on `viewModelScope` and does not keep any handle to it. Inside the coroutine, `curPage` is read twice. It is read once when calling `requestData`, and again after the suspension, to decide whether to keep the existing `dataList` (only when `curPage > 1`) or to rebuild the list. Both the refresh path and the new-search path set the page back to 1 and call `requestSearch`, but any request that is still running keeps going. Whichever response arrives last wins. And because `curPage` may change while the request is suspended, the append-or-replace decision can be made against the wrong page.

I will store the launched job in a field. Before the refresh and new-search entry points call `requestSearch`, I will cancel that job, so a stale response never reaches the list. I will also capture `curPage` into a local `page` before launching, and use that local both for the request and for the `page > 1` check. That pins each response to the page it asked for. I am deliberately not cancelling inside `requestSearch` itself. Load-more also goes through it, and I don't want a page load to kill a fresh search. I still need to check how `curPage` is advanced after a successful load, and whether load-more can run while a refresh is in progress.

One edge case: cancelling after `loading` has been set to true means the cancelled coroutine never sets it back to false. The new request sets it again, so that is probably fine. Tests should cover two things. First, a slow first query followed by a second query must show only the second query's results. Second, a refresh during an in-flight page-2 load must replace the list, not append to it.